Callers elsewhere in the app need two helpers this static helper class does not provide. One is a lazy value whose thread-safety mode is picked by a number. The other builds an android Bundle from key/value pairs, which the auto-cut progress dialog needs for its arguments. Without them those callers cannot build.

Today ViewFinder holds static helpers such as the network check, which asks ConnectivityManager for the network's capabilities and tests NET_CAPABILITY_INTERNET. Code elsewhere calls helpers under this class name to get a lazy value and to build a Bundle, and neither exists here. I want both to be thin forwarders, not reimplementations. The lazy helper passes the mode and the kotlin Function0 initializer on to b7.a_2.r0, which counts modes from 1 (SYNCHRONIZED, PUBLICATION, NONE), and returns a kotlin Lazy. The bundle helper passes its kotlin Pair varargs to bundles.ViewFinder.bundleOf, which is the same call the new app.support.ViewFinder makes. Only the lazy helper needs the kotlin imports.

The mode numbering is the edge case. An argument of 0 or anything above 3 does whatever b7.a_2.r0 does with it, and I still need to check that. A test should pin that modes 1 to 3 give a Lazy which runs its initializer once and returns the same value on each read. It should also check that bundleOf keeps every pair's key and value, including when no pairs are passed.